The profile page activity still depends on the project's own dialog helper and an old binding name, and it overrides a data callback that the shared base class no longer uses under that name. The neighbouring detail screens have already moved to the standard AndroidX dialog and the new base-class callback. This screen needs the same treatment so that it builds against the current base class and layout binding. It should keep showing its "content not found" dialog once when a page load returns an HTTP error. This keeps all the detail screens consistent and avoids keeping an extra dialog wrapper alive for one caller.

Today KapusoProfileActivity inflates KapusoProfileBinding, overrides onDataLoaded(Void) with an empty body, and in its web view client's HTTP error callback builds the content-not-found dialog with dialog.AlertDialogBuilder. It guards with errorShown so that only one dialog appears even though each failing resource can call back. The sibling VideoStoryActivity and PhotoStoryActivity are being moved to androidx.appcompat.app.AlertDialog.Builder and to a showData override. That probably means KapusoProfileActivityBase now declares showData and not onDataLoaded. If so, this class either fails to compile or leaves an override that never gets called.

The fix is to mirror the siblings. I rename the override to showData and leave its body empty, since the page has no model data. I switch to AlertDialog.Builder with the same title, message, positive button and finishOnDismiss handler. I also use ProfilePageBinding, which I take to be the binding generated for the renamed profile layout. The scroller id should still exist in that layout so that configureWebView(binding.scroller) keeps working, and I need to check that. I could keep a thin AlertDialogBuilder shim, but the other activities are dropping it, so going straight to the AndroidX builder is cleaner. The errorShown guard and the status-code condition stay as they are.

Other pieces need to line up too. The injector wiring gains an inject(KapusoProfileActivity) entry in ActivityGraph, and the layout file has to match the ProfilePageBinding name; I should confirm both. A test should load a URL that returns one of the error codes that the condition checks, such as 400 or 500. It should then check that a single dialog appears, that tapping its button finishes the activity, and that a second failing resource does not open another dialog.